On the payment sale screen, the GST rate label shows floating-point artifacts: a stored rate of 0.07 appears as "7.000000000000001%" instead of "7.0%". Separately, typing an amount crashes the screen when no GST rate is present in the session. The rate should display cleanly, and amount entry should keep working, treating a missing rate as zero GST.

The rate label is built from the stored fraction by calling gstRate.doubleValue() and multiplying by 100 in double arithmetic. Values like 0.07 have no exact binary form, so the product carries rounding noise, and string concatenation prints it as-is. The rate is already a BigDecimal, so I can scale it exactly with movePointRight(2) and only convert to double at the end. That keeps the same Double.toString style the label uses today, such as "7.0%", and avoids the noise. Formatting the BigDecimal directly would change the text, for example "7.00" or "7", and I don't want to change the visible format, only remove the error.

In the amount-change handler, GST is computed from SessionStore.INSTANCE.get("MOBEY_GST_RATE").toString(). If that key is unset, this throws a NullPointerException mid-typing. I'll read the value into a local, and if it is null, fall back to "0.0" so the GST shown is zero. A test should check that 0.07 renders as "7.0%", and that entering an amount with no stored rate shows zero GST and does not crash. How gstRateStr is obtained for the label probably needs a look for the same null case.